Course rows in the progress list share one progress drawable instance, so the progress bars can interfere with each other. Different rows may end up showing wrong or inconsistent progress. Each row's progress bar should render independently and correctly show its own course's progress, with completed courses still using the completed style.

Right now the adapter loads progressDrawable and completedProgressDrawable once and assigns the same instance to every row's courseProgress. A ProgressBar changes its drawable's level and bounds to show progress. If every row holds the same object, setting the level for one row changes it for every other row using that drawable, so bars can show each other's values. The fix is to give each row its own copy made from the drawable's constant state with newDrawable(itemView.resources) and then mutate(), so the state is no longer shared. If constantState is null I fall back to the shared instance rather than failing.

I keep loading once per adapter instead of calling ContextCompat.getDrawable per bind, because copying from constant state is cheap and keeps the existing non-null check at construction. The choice stays exactly progress == 100 for the completed drawable. The class comment needs updating to say each row gets a copy. A test should bind two rows with different progress values and check that their drawables are distinct instances with separate levels.